The server response entities for episodes, podcasts and accounts are marked with a `@JsonField` annotation that the Gson-based parsing does not recognize. Their JSON key names are therefore not declared in a form Gson honours. We want these entities to read the server's JSON through Gson, with every field keeping its current wire name. A misnamed field parses silently as null or zero, and podcasts stored from the server would then carry wrong data.

Every field of EpisodeWithPodcastEntity carries `@JsonField` with the key the server sends. The keys are id, title, imageUrl, audioUrl, the counters, the boolean flags and the nested podcast. Gson ignores that annotation. The file has no import for it either, so it probably does not resolve cleanly. I'll swap each one for Gson's `@SerializedName` with the identical string and import `com.google.gson.annotations.SerializedName`. The field names and types stay as they are, and so does the nested `PodcastEntity podcast`, which Gson will fill recursively once PodcastEntity gets the same treatment.

The alternative is to lean on Gson's default mapping of field names to keys. The names here already match the keys. That is not true of AccountEntity, though, where `accountId` reads "id" and `confirmed` reads "isConfirmed". Explicit names everywhere keep one consistent rule and survive later renames. So PodcastEntity and AccountEntity change in the same way, and the new PodcastDataMapper and PodcastDataStore consume the parsed podcasts.

Edge cases: a missing boolean or number parses as false or 0, and a missing string as null. The mapper already returns null for a null entity.

A test should parse a sample episode JSON and assert that every field, including the nested podcast's isSubscribed, lands correctly. It should also parse an account JSON to check the renamed keys id and isConfirmed. Any remaining `@JsonField` usages elsewhere still need a look.